The generated default config file writes "true" as the default for two probability settings: the Sappy Maple Log depletion chance and the Prickly Pear growth chance. Both comments ask for a value between 0.0 and 1.0, so a boolean there makes no sense, leaves users no sensible starting number to edit, and cannot be read as a number. On first run, the written file should hold 0.2 for the maple sap depletion chance and 0.4 for the prickly pear growth chance. The mod should then load those same values.

In the setup method of ConfigCommon, each default entry goes through configProvider.addKeyValuePair with a Pair of key and default value. The provider writes the comment line, then key=value, with the value as Java prints it. Two entries, CONFIG_MAPLE_SAP_DEPLETION_CHANCE and CONFIG_PRICKLY_PEAR_GROWTH_CHANCE, pass true as their default, probably copied from the boolean lines around them. So a fresh file gets "mapleSapDepletionChance=true" and "pricklyPearGrowthChance=true". When SimpleConfig reads these through its float getOrDefault, Float.parseFloat throws on "true", and the getter quietly returns whatever fallback the loading code passes. The file and the live value then disagree, and the file shows a nonsense default to anyone who opens it.

I'll give the pairs real numbers: 0.2F for maple sap depletion and 0.4F for prickly pear growth. I'm using float literals, not doubles, because the value is read back through the float getter. A float default prints as "0.2" and "0.4" in the file, and the loaded value is (double) 0.2F, not the double 0.2. The loading code should pass the same numbers as fallbacks, so a missing or broken entry falls back to the same default the file advertises. That still needs a check. An installation that already has "true" on disk will keep failing to parse. It will probably be corrected only if save rewrites the entry lines with the current values.

A test should start with no config folder, run the Ecologics initializer, and check three things. The file must contain "mapleSapDepletionChance=0.2" and "pricklyPearGrowthChance=0.4". Each key must sit right under a "#" comment. The getters must return (double) 0.2F and (double) 0.4F. The expected values must be compared as widened floats, or the equality check will fail.